On the advert detail page, the handler that answers the page's getUserInfo call reads the logged-in user from a field named `intent`. That name suggests an Android Intent rather than the stored user record, which confuses anyone reading the page. The user field should say what it holds, and getUserInfo must keep returning the same user JSON, including the userId.

In AdverDetailUserInfoHandler, handle passes parent.activity.intent to CommonUtils.buildUserJson, sends the result back through jsResponseCallback and logs it. In ActivityAdverDetail.onResume, that same field is filled from UserDao's "table_userinfo" query. So the field holds the stored user, and calling it `intent` makes it easy to mix up with the activity's launching Intent. BroughtIntegralHandler already uses activity.userInfo for the same kind of record. I'm renaming the field to userInfo in ActivityAdverDetail, both the declaration and the assignment in onResume, and pointing this handler at it. The comment needs to match.

The rename touches every reader of the field, so I need to look for other handlers that still use `.intent`. A wrong reference here would mean a compile error or a null user. A Robolectric test should log in a user, open the advert page, call getUserInfo from the page, and check that userId comes back in responseData.